The file-access class `a` exposes its operations under opaque names: `b_2`, `a_5`, `a_4`, `a_3`, and two overloads of `a`. This makes callers hard to read and easy to get wrong. The methods should carry names that say what they do, and every caller should keep its current behaviour.

Class `a` wraps a FileConnection. It offers a static method that lists the phone's roots as "/a/", an instance method that lists a folder's entries (folders end in "/"), one that returns the size in bytes, and one that deletes. It also has two methods both named `a`: one renames to the name at the end of a path, the other copies to a destination in chunks of partSize bytes. Only the argument lists tell the two `a` methods apart. At a call site such as `fileAccess.a(path, partSize)` followed by `a_3()`, the reader has to check the class to learn that this is a copy followed by a delete. I will rename the methods to listRoots, list, size, delete, rename and copy, which matches the comments above them. I am leaving the bodies and signatures as they are.

Renaming breaks every caller, so each call site must move with it. MP3Tools uses them for root listing, folder listing, size display, the move-by-copy-and-delete cases, DB file removal, delete confirmation and rename. The playback canvas and the tag reader need size. The temp-file replace routine needs delete and rename. I still need to search the project for any remaining uses. A build that compiles is the main check. A quick run should confirm that listing, moving, renaming and tag writing still behave as they did before.